When the blush panel has no pattern adapter, applying a blush crashes with a null-pointer error instead of doing nothing. Separately, if the camera apply is interrupted or fails, the error is silently swallowed, so callers never learn that the apply didn't happen. Both problems should be fixed.

Today the selected position falls back to -1 when `patternAdapter` is null, and the comment says that should make the position invalid. But the validity check then dereferences `patternAdapter!!`, so a missing adapter throws instead of returning early. I'll make the check null-tolerant by treating anything other than an explicit `true` from `isValidPosition` as invalid. That way a null adapter and an out-of-range index both take the early return.

At the end, the blocking `get()` on the CameraCtrl task has two empty catch blocks. For `InterruptedException` I'll restore the thread's interrupt flag rather than rethrow, so the method's signature stays as it is and code further up can still see the interrupt. For `ExecutionException` I'll unwrap the cause and rethrow it wrapped in a RuntimeException, falling back to the exception itself when there is no cause. Callers that assumed this never throws probably need a look. Tests should cover three cases: a null adapter returns quietly, a failing task surfaces a RuntimeException carrying the cause, and an interrupted `get()` leaves the interrupt flag set.